The text menu panel still uses the old tracking entry points for the audio button: trackClick on click and trackExposure on exposure. It also imports DrawableUtils from the graphics package. The shared helpers are moving. This panel should report the audio button's click and exposure through the current element-level tracking API, and take DrawableUtils from its new package, so it keeps compiling and analytics stay consistent.

Right now, when the audio button (R.id.audio) is clicked, the panel gets BookChapterInfo through ChapterFileHelper.getChapterInfo(v) and calls TrackingHelper.trackClick with PayConstants.READ_AUDIO.code. After that it notifies the listener. Separately, a runnable posted through ActivityNavigator.post on binding.root waits until applyState has set the button's visibility, then calls TrackingHelper.trackExposure for binding.audio. The tracking helper is moving to sendElementClickView and sendElementExpose, and DrawableUtils now lives in drawableutil. So these call sites and the import have to follow.

The new methods appear to take the same arguments: the view, the code, the chapter info and, for clicks, a trailing null. That makes this a direct rename, not a reshaping of the data, and the order of tracking before listener.onAudioClick() stays as it is. I'll keep the posted exposure call so it still runs after visibility is applied. Other panels probably use the old names too and need the same update; that still needs a look. A test should check that clicking audio and showing the menu each send exactly one event with READ_AUDIO.code and the current chapter info.